When a device is configured through SmartLink, the router's network name and password reach the device swapped. The device gets the password as the SSID and the name as the password, so it can't join the Wi-Fi. Both values need to be sent in their proper slots.

In SmartLinkManager, once routerName or routerPassword is non-empty, the code builds two byte arrays and hands them to sender.sendRouteInfo(ssidBytes, passwdBytes, routerType). The trouble is in how they are built. ssidBytes is filled from routerPassword and passwdBytes from routerName, so the labels are right but the sources are crossed. The fix is to fill ssidBytes from routerName and passwdBytes from routerPassword. Each keeps its own empty check, which gives a zero-length array when that field is empty. I don't want to swap the arguments at the sendRouteInfo call instead, because then the names would no longer match what they hold.

The guard stays as it is. The call still goes out when only one field is set, for example an open network with no password, and the empty field goes as zero-length bytes. getBytes() still uses the platform default charset; that is a separate issue and I'm leaving it. I should check that other callers of sendRouteInfo pass arguments in the same order. A test should use a fake sender and check that the SSID bytes equal the name and the password bytes equal the password, including the case where the password is empty.